In CellLocationUtils, the loop that turns each CellInfo into a CellIDInfo uses the names `c` for the extracted cell id and `info2` for the record being built. `info2` sits right next to `info`, which makes the loop hard to read and easy to misread when someone maintains it. Please give these locals descriptive names. Behaviour must not change at all: the same ids, the same serving-cell MCC, MNC and LAC, and the same list contents.

The loop walks `infos`. For each entry it checks whether the CellInfo is a GSM, CDMA, LTE or WCDMA type, and it reads the id from `getCid`, `getBasestationId` or `getCi`. For WCDMA the read happens only when `Build.VERSION.SDK_INT >= 18`. Any other type keeps 0. The loop then builds a CellIDInfo carrying the serving cell's `mcc`, `mnc` and `lac` and appends it to `cells`. The logic is fine, but the names are not. `c` says nothing, and `info2` invites confusion with `info` a few lines above. I'll rename them to `cellId` and `cell`. Using `cellId` for the local does mirror the field `cell.cellId`, but the field is always qualified, so the assignment reads clearly and nothing is shadowed. I considered pulling the type dispatch out into a helper method. I'm rejecting that here because it would change structure, and this should stay a pure rename.

The existing comments describe quirks that I must not disturb. API 17 WCDMA cells stay 0. Unlisted types are still added. Listed cells get no radioType. The serving cell may be added twice. None of those behaviours should move, and the comments stay accurate after the rename. The new names appear only inside this block, so nothing else needs to change. The neighbouring-cell branch has its own `infos` and is a separate scope. If there's a test, it should confirm that the output list is unchanged for each cell type, including the zero id for API 17 WCDMA and for unknown types, and that the duplicate serving entry is still present.